The older screens' presenters build their request parameters as plain maps, but HttpTaskDelegate's upload methods only accept a HashMap. Callers therefore have to declare or copy into a HashMap just to send a request. The public post and get entry points should accept any Map of string parameters, so these presenters can hand over whatever map they already hold. Requests should behave exactly as they do now.

Today onUpdateDataToServer and onUpdateDataToGetServer both take a HashMap<String, String> and forward it with the fixed tag "TAG" to the private onUpdateDataToServer, which also takes a HashMap. Nothing in these signatures needs HashMap-specific behaviour; the map is only read to build the request. So I widen all three parameters to Map<String, String> and swap the import. I could add overloads or make callers copy into a HashMap, but that keeps two paths for the same request. Widening is source-compatible for existing callers that pass a HashMap. It does change the erased method signatures, so anything compiled against the old ones needs recompiling. Whatever the private method hands on to HttpManager probably also has to accept a Map; I still need to check that call site.

Behaviour otherwise stays as it is. The shared "TAG" remains, and so does the quirk that a type other than "post" or "get" sends nothing and never calls onFail or onSuccess. I am not touching either here. A test should call both public entry points with a non-HashMap Map, for example a LinkedHashMap or an immutable map. It should assert that the parameters reach the request unchanged and that success and failure callbacks still fire.